Opening a PDF sent in a chat is expensive: every page is drawn up front into images before anything appears, and nothing checks what the viewer actually shows for a PDF. The viewer should learn the document's page count first and render each page in its own page view, with a "N / M" label under it, so that long documents open quickly. This behaviour also needs a test that proves a two-page PDF appears as its name followed by "1 / 2" and "2 / 2". That test has to run under Robolectric, which cannot render PDFs natively.

Today `AttachmentLoadEffect` handles `AttachmentKind.PDF` by calling `renderPages(file)`. That opens the file with `ParcelFileDescriptor`, builds a `PdfRenderer`, and draws each page on white at `PAGE_WIDTH` into an image beside the file before any preview exists. I am moving this work. The load step will only produce a PDF state with the page count, through `BackgroundWorkCoroutine` in mode 3. The page view (`ComposeLambda`, mode 0) will then render its own page through `BitmapFileLoader` and show "N / M" beneath it. The markdown test and the `kind()` checks in this test class already exist, but nothing exercises the PDF path.

The obstacle is that a real `PdfRenderer` relies on pdfium, which Robolectric does not have. Under the test runner the constructor cannot produce pages, so without help the viewer would fall into its error path. I am writing a shadow for `PdfRenderer` and `PdfRenderer.Page` instead of mocking the viewer's own classes, so the production code runs unchanged down to the platform call. The shadow reads the file as ISO-8859-1 and treats each `/Type /Page` object with a `/MediaBox` as a page, sized by the box's width and height. It renders nothing. Because of the `\b` after `/Page`, the `/Pages` root does not count. A file that lacks `%PDF` at the start, or that has no pages, raises an `IOException` with a corrupted-format message, so the failure path still behaves like a device. I am registering the shadow only on this test with `@Config(shadows = ...)`, so other tests see stock Robolectric behaviour.

The test uploads a tiny hand-written two-page PDF (`TWO_PAGES`, kept in a companion object) from alice to bob as `doc.pdf`. It composes `AttachmentUtils.AttachmentItem` for bob's `ChatMediaManager` inside a `ComposeHostView`. Loading is asynchronous, first the count and then each page's render, so the test polls up to 150 times. Each round it sleeps 20 ms and steps the UI with "wait 50", stopping once "2 / 2" appears. It does not fail inside the loop. The final assertion pins the exact text list to "doc.pdf", "1 / 2", "2 / 2", which catches missing pages, extra labels, or a lingering error message.

`ComposeLambda`'s field types and the composer calls it uses also change. I still need to check that `ComposeHostView`, `ComposableLambda2`, `TwoArgFunction` and `CallActions` match what this test builds.